Playing an interval on the pentagram screen creates two audio tracks and never frees them. Each press of play therefore leaks native audio resources, and repeated use can exhaust them. Each tone's track should be freed once it has finished playing.

In playSounds, the coroutine calls generateTone and then play() on the result for each note, and discards the track. play() returns at once, so the one-second sleep is what spaces the notes. Because nothing ever calls release() on either AudioTrack, every press leaves two native tracks allocated. I keep each track in a local, play it, and release it after the sleep that already follows. The second tone has no sleep after it today, so I add a second one-second wait before releasing it. That way the 500 ms tone is not cut off. Calls stay null-safe because generateTone can return null. The same problem exists in IntervaloActivity.playPerformed, so that gets the same fix, and I change the nearby comments to match.

A test could shadow AudioTrack, record each track that is written, and wait until two of them report STATE_UNINITIALIZED after play.